The helper that compares the days of two app ids is named as if it checks for the same day, but it returns true when the days differ. Callers read backwards and are easy to misuse. The name should match the behaviour, with no change in what any caller does.

Today Utility.isSameAppIdDay returns true when the day parts of two app ids differ, as its doc comment says. It returns false when either id is null, which counts as the same day. The decline-counter reset stores the result in a variable named isSameDay, yet the counters actually reset on a new day. AppDataServiceImpl negates the call, so its hourly refresh branch runs when the days match, and the name hides that.

I could flip the return value to fit the name instead. That would mean inverting every caller and rethinking the null case, which now reads as "same day". Renaming the function to isDifferentAppIdDay keeps the logic untouched and fixes how it reads. In AppDataServiceImpl I keep the negation and change only the name. In the reset use case I rename the local variable to isNewDay and reword the comment. The test moves to the new name and still pins down four cases: a different day gives true, the same day at a different hour gives false, null gives false, and a suffix that is not YYYYMMDDHH throws. Any remaining uses of the old name still need a search.